The DowngradeBaseFragment presenter binder no longer compiles, because AppComponent and AppComponent4 have been restructured. It still reads fields that are now named differently or reached through getters. The binder should build a DocumentsPresenter with the same navigator, context, executors, database and license manager as before, so the downgrade screen keeps working.

Right now providePresenter builds a DocumentsPresenter, marks it initialized, and pulls everything from DependencyProvider.main(). It reads appComponent.eventBusProvider and appComponent.providers. From that AppComponent4 it takes contextProvider, mainExecutorProvider and ioExecutorProvider. The component now exposes the event bus as eventBus and the sub-component as appComponent4. The context and executor providers are reached through getContextProvider(), getProviderFactory1() and getProviderFactory1b(). The CheckUcp, Captcha and SecretCode binders are being moved to the same accessors, and AutofillServiceSelectionActivity now uses appComponent4 too, so I am following that pattern rather than adding a shim on the component.

The getter names give no hint which executor each one is. In the other binders, getProviderFactory1 feeds mainExecutor and getProviderFactory1b feeds ioExecutor, so I will keep that mapping. Swapping them would compile but run work on the wrong thread, so I need to check that mapping against AppComponent4. databaseProvider and licenseManagerProvider stay as they are. Any other binders that still use the old names probably need the same update. A test should check that the presenter gets the main executor and the IO executor in the right fields.